The personal information screen no longer builds against the shared profile and theme code. The theme now exposes its font families in lower camel case as fontBold and fontRegular. The view model reaches its state flows through getter functions, and the profile update entry point is called updateProfileInfo. The alert dialog's confirm callback has also been renamed. This screen still uses the old names, so the module fails to compile. The screen should build again and behave as before: same confirmation dialog, same field locking while saving, same delete-account styling.

The screen calls viewModel.getLocalUserInfo() and then collects two flows. It reads userInfoState directly. It reads updateUserInfoState with an initial UserInformationState(loading = false), so the first frame shows no spinner. Saving happens from two places: the AlertDialogComponent's confirm lambda and the save button's click handler. Both lock the fields, set saveState to ButtonSaveStates.UNAVAILABLE and call viewModel.updateUserInformation. The delete-account texts use FontBold and FontRegular from the theme package.

Those names are now out of step with the code they point at. Sibling files already import fontBold and fontRegular from the theme package, and the new VelneRexTheme object builds its typography from those lower camel case names. So the capitalized imports probably no longer resolve. The view model side probably changed the same way: the flows now sit behind getUserInfoState() and getUpdateUserInfoState(), the update is updateProfileInfo, and AlertDialogComponent now takes onAction in place of onConfirm. I still need to check the view model and the dialog component to confirm those exact signatures.

I'll just follow the new names rather than add aliases or wrapper properties to keep the old ones alive. Keeping both names would leave two ways to reach the same flow and the same font, and that kind of drift is what caused this break. The behavior stays as it is: the initial non-loading state on the update flow, the comment about unlocking only on error, and the identical argument order nameValue, lastNameValue in both save paths. Both save paths have to call updateProfileInfo, or one would silently diverge. Any other screens that call the old view model members or the dialog's onConfirm probably need the same rename, so I'll search for them.

For tests, there are two things to check. First, confirming the dialog and tapping save both call updateProfileInfo with the current first and last name, and both set the button to UNAVAILABLE. Second, the screen's first composition shows no loading indicator before the update flow emits. A compile check over the module covers the font and import renames.